The Dagger factories in the provider module, such as the SDK settings provider factory, call helpers with unclear names like b_2.a to null-check what a @Provides method returns. Readers cannot tell what these calls do. The factories should use the standard, readable Dagger helper names, and behaviour should stay the same.

Today get() in ProviderModule_ProvideSdkSettingsProviderFactory passes the result of module.provideSdkSettingsProvider, along with the message "Cannot return null from a non-@Nullable @Provides method", into b_2.a. That helper's name is unclear. From its use it is probably a not-null check that returns its argument. I want to switch to dagger.internal.Preconditions.checkNotNull, which says what it does. I should confirm that its signature matches, taking the object and the message and returning the object, so that nothing changes at runtime.

The argument order stays as it is: localeTag second and appId last, as the comment warns. The import switches from b_2 to Preconditions. The sibling factories (base, blips, settings helper, access, push registration, request) need the same swap. The component's a_2.a wrappers need DoubleCheck.provider. Before removing b_2 and a_2, I should search for any remaining uses. A test should check that a null module result still throws with the same message.